ItemTrumpetUtakata carries a use-handler override that only forwards to the parent sword and returns its result unchanged, along with a comment saying so. It adds noise and an extra import with no behaviour of its own. The item should rely directly on the inherited sword use behaviour.

Right now ItemTrumpetUtakata overrides func_77659_a(ItemStack, World, EntityPlayer), and the body does nothing but call super.func_77659_a with the same three arguments and return that result. The Javadoc above it says exactly that. Because nothing is added before or after the call, the override behaves the same as not having one, so deleting it keeps right-click use behaving the same as the inherited ItemSword method.

I'm deleting the method and its comment outright rather than adding logic to justify them. EntityPlayer appears only in that signature in the parts of the class I'm touching, so I'm dropping its import too. I still need to check the rest of the file for other uses before I rely on that. The constructor stays as it is, still setting the name, creative tab and texture. The other overrides further down also stay untouched. For a test, I'd check that using the item still gives the same result as a plain ItemSword of the same material.